The file that maps resources for several screens, including the edition redeem page, does not compile. It refers to the redeem response's item type under a dollar-sign name that Java source cannot resolve. It should compile, with the redeem items handled as before.

In the branch that handles the redeem resource, the code builds an `EditionListHelper` and casts the resource data to `EditionRedeemResponse`. It then reads `getItems()` into a list typed as `EditionGenericListDeserializer$TypeData`, and the import uses that same dollar form. `TypeData` is a class nested inside the Kotlin class `EditionGenericListDeserializer` (its docs refer to `TypeData.data`). Java source has to reach a nested type through its outer class with a dot. The dollar form resolves to no type, so the import and the local declaration both fail.

I will import the outer class `EditionGenericListDeserializer` and write the list type as `EditionGenericListDeserializer.TypeData`. I could import `TypeData` directly, but this file gathers many unrelated models, and a bare `TypeData` is easy to confuse or clash with other names. Qualifying through the outer class keeps it clear. Before finishing I still need to check three things. Any other dollar-form references in the file must get the same treatment. `getItems()` on the redeem response should return this nested type, which it probably does. The existing imports, such as `EditionListHelper`, should still resolve. The test that matters is a clean compile of this file, plus a check that the redeem branch still passes the items on unchanged when the response is non-null and takes its other path when it is null.